The generated-style binding classes, such as ProgressErrorBinding and its siblings, call and override methods with opaque names like S0, Q0, T0, M0 and P0, and read LiveData through d(). That makes the binding lifecycle hard to follow: you can't see which method maps views, which marks everything dirty, which schedules a rebind or which reports pending work. I want these classes to use the standard data binding vocabulary, so they read like ordinary binding code and are easier to review and maintain. Behaviour must stay exactly the same.

Today ProgressErrorBinding's public constructor builds its view array through ViewDataBinding.S0 with six slots and viewIdMap. The private constructor ends by calling Q0. Its overrides include M0, P0 and Q0. P0 reports whether pendingFlags is non-zero, Q0 sets pendingFlags to 2 and then calls T0, and a setter ORs in 0x1 before calling T0. In the click handler, the current CodeInfo comes from codeViewModel.codeLiveData.d(). The roles are clear from the bodies: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and read a LiveData value. The names say none of this.

I want the names to match the data binding base API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and getValue. One option is to add readable wrappers that delegate to the short names. I don't want that, because the subclasses override these methods, so every override would still carry the opaque name and the API surface would double. Renaming the base methods and every override together keeps one name per concept. The catch is consistency. Every override here is marked @Override, so each subclass must be renamed alongside the base class, or the build breaks. That includes GroupsListBinding, MoviesGridBinding, ConfirmDialogBinding, PlayerLayoutBinding2, ChannelFooterBindingImpl and ActivationInputBindingImpl, plus whatever other files use these names. PlayerLayoutBinding2 also needs its included-binding handling named properly, through setContainedBinding and executeBindingsOn, and the include table fields named layouts, indexes and layoutIds.

Nothing about the flags or slot counts changes, only names. Comments in sibling files that still mention T0, P0 or M0 probably need a look so they don't point at names that no longer exist. As for tests, the project must compile. A binding test should confirm that right after construction hasPendingBindings is true, because invalidateAll sets the flag to 2, and that the click path still reads the current CodeInfo through getValue.